The recent-contacts adapter's getView has some readability problems. The position parameter is misspelled "postion", and the time-prefix local is called "prex". The marital-status label lookup goes through a raw List variable with an explicit (Object) cast, which adds noise and brings in an import that exists only for this. Tidy this so the code reads cleanly and future maintainers aren't tripped up by typos. The displayed name, marital status, time and read state must not change in any way.

In getView, the parameter "postion" is used once, to fetch the Contact from arrayList. The time block declares "prex", sets it to an empty string in both the today and yesterday branches, and passes it to TimeUtil.format. For marital status, the code stores optionDictionary.getMaritalStatusList() in a raw List local, then calls getLabel with that list and base.getMaritalStatus() cast to Object. That local is the only reason java.util.List is imported. ArrayList is still needed.

I'll rename the parameter to "position" and the prefix local to "prefix". I'll pass getMaritalStatusList() straight into getLabel and drop the (Object) cast. Then I'll remove the List import. I'm keeping the prefix branches as they are, even though both assign "". Collapsing them would be a behaviour-level decision about what the labels should be, and that's outside a rename. I'm also not touching the ViewHolder logic.

The cast is the one part that needs care. If getLabel has overloads, for example one taking a primitive or String and another taking Object, removing the cast could select a different overload. I still need to check getLabel's signature in OptionDictionary. If it has a single (List, Object) form, autoboxing keeps the call identical. If not, I'll keep the cast. Nothing else should need updating, since the renames are local to the method. A quick check is that the project compiles. The adapter should still render the same nickname, marital status label, formatted time and read indicator for a contact with a known marital status value.